The event bus is the one shared singleton in the app that callers reach through `getDefault()`. `SettingsStore`, `ImageRepository`, `AlbumDataManager` and the rest all use `getInstance()`. Code that posts and subscribes to events, such as the sort dialog, should reach the bus the same way. Event delivery must stay exactly as it is.

In the sort dialog, a `SortChangeEvent` is posted in three cases. The first is when the private sort type actually changes. The second is after a group's own sort is written and persisted through `updateGroup`. The third is when turning group sort off ends with `needRefresh` set. Each post goes through `EventBus.getDefault()`, while the lines around it use `SettingsStore.getInstance()` and `ImageRepository.getInstance()`. The odd accessor is the only cause: this is a naming inconsistency, not a behaviour bug. The fix is to call the bus through `getInstance()`, with the conditions and events left untouched.

I will switch every caller rather than add an alias and leave both names in use. Two names for one bus invites mixing, and a missed caller should fail to compile rather than linger. That means covering every post, register and unregister call. This includes the pages that register in `show` and unregister in `hide`, other dialogs and activities, the data notifier, and test code such as `AlbumTabTest`. Whether the bus class itself still needs its accessor renamed needs a look. Existing tests should still pass and should confirm that a sort change reaches a registered page.